The proxy server settings panel does not show the HTTP port field. Users can see and edit the HTTPS port beside the proxy address, but they cannot set the plain HTTP proxy port from the panel. The HTTP port should appear labelled and editable in the same area, next to the HTTPS port, so that both ports can be configured.

The address-and-port sub-panel, jPHttpProxyAddressAndPortNumber, uses a GridBagLayout. Row 1 currently holds only the HTTPS port label and jTFHttpsPort, which sits in column 1. The HTTP port field jTFHttpPort probably already exists, along with a resource key for its label, ProxyServerPanel.label.httpPort. It just never gets added to the layout, so the user never sees it. The fix is to add a label and jTFHttpPort to that same row, in columns 2 and 3. I will reuse the WEST anchor, NONE fill and Insets(3, 5, 0, 0) that the HTTPS pair uses so the two pairs line up.

I prefer putting the pair beside the HTTPS port over giving it a new row. A new row would push down the authentication checkbox at row 2 and everything below it. The jCBHttpAuth checkbox spans 3 columns starting at column 0, so it covers columns 0 to 2 and may need a look at how it sits under the new column 3. I still need to confirm that the resource key exists in every bundle, and that jTFHttpPort is created, loaded and saved elsewhere in the class. A test should check that the HTTP port field is visible and that its value persists.